The type passed through the chat screens as "AccountManager" is misleadingly named. It is the chat screen's state holder: drafts, readiness, theme and the login sheet all go through it, so the name sends readers looking for account logic that is not there. The type should carry a name that matches this role everywhere it is used, and behaviour must stay exactly the same.

DropdownMenuContent keeps an AccountManager in its accountManager field, takes it in its constructor, and copies it into a local before building the cached entry actions. The object is used far beyond accounts. SaveDraftEffect asks it isReady, ChatBoxLayout stores it as theme, ButtonsKt.showLoginSheet hands it to the login and bind screens, and SaveAction casts its owner or source slot to it depending on mode. So I am renaming the type to ChatViewModel at every use site, including the field, the constructor parameter and the local here. I am leaving the field and parameter names as accountManager for now. Renaming those too would spread the change across every caller and mix a type rename with a naming pass. The mismatch between name and type is something I accept for the moment.

The risky part is the casts. In SaveAction the source and owner slots are held as plain objects and cast back, and l0.c_2.B receives the cast value. A cast that keeps the old type would fail to compile once the type is renamed, so every cast has to move together with the constructors. In this file the composer group and the remember key, which tests only accountManager, keep the same structure, so caching behaves as before. A test should build DropdownMenuContent and a mode-2 or mode-3 SaveAction with the same ChatViewModel instance and check that the actions run without a ClassCastException.